The course list and course slot requests cannot be given "no filter" for their query values. When the category or location filter is unset, or set to "0", callers want to leave that parameter out of the request instead of sending a zero or blank value. The calls that build these requests must also compile against the service's real parameter names.

Right now `fetchCourseListResponse` declares `catId`, `method`, `minExp` and `maxExp` as non-null `String`. Both `fetchCourseSlotData` overloads do the same for `tags`, `categoryIds`, `user_location` and `exp`, and the second overload also for `location`. The repository's slot code passes `null` for category and location whenever `SortFilterObj` holds null or "0", and its comment says the request should then omit them. It also passes `SharedPrefHelper` values, which are probably nullable. With non-null parameters none of that type-checks. The repository also names the arguments `categoryId`, `homepage` and `experience`, which don't match the interface's `categoryIds`, `user_location` and `exp`.

I'll make these query parameters `String?`. Retrofit drops a `@Query` whose value is null, so the omission described in the comment happens without any extra work. The other option is to coerce nulls to empty strings at each call site. That would still send `categoryIds=`, which the backend may read differently from an absent parameter. I'll keep `full: Int = 0` and the default `@Url` values as they are. In the repository I'll rename the arguments to match the interface. The "else" branch passes values straight from its arguments and still needs a look.

A test should check two things. First, with category "0" or null, the built request URL has no `categoryIds` or `location` parameter. Second, non-null values still appear under the expected parameter names.